When a new screen opens on top of another, the app's notion of the current activity goes wrong. Once the screen underneath stops, it becomes "current" again, even though the new screen is the one the user sees. Anything that acts on the current activity then targets a screen that is off-screen. The screen in front should stay current when the one below it stops.

In initGlobalActivity, the lifecycle callbacks assign currentActivity on create, start, resume, pause and also stop. The existing comment admits the problem: it can point at an activity that is leaving the screen. When the second activity opens, Android pauses the first, brings the second through create, start and resume, and only then stops the first. That late onActivityStopped makes the hidden activity current again. I will make the stop callback an empty no-op and rewrite the comment to say a stop comes after the next activity resumes.

I could also drop the assignment in onActivityPaused, since pause can leave a leaving activity current too. But the first activity's pause happens before the next one resumes, so the resume overwrites it. Clearing or rewinding on destroy is a separate question that I will not touch here. The test builds one ReadmeActivity with setup and pauses it. It then builds and sets up a second one and stops the first. It asserts with assertSame that getCurrentActivity returns the second instance. That is exactly the ordering that breaks today.